The native ad renderers call the same slots by different accessor names. The call-to-action is getCtaButton, getAdButton, getDefaultButton or getCallToActionButton, and the ad badge is getAdTagView, getTagIcon or getTagView. Renderers should expose one consistent set of accessor names so shared banner code can treat every layout uniformly.

In NativeAdView the accessors that override the base methods are getCtaButton, getAdTagView and getCloseButton. The other renderers override equivalent methods under other names. Some of these classes extend NativeAdBannerBase and others extend AbstractBannerRender, so the abstract declarations in those parents probably carry these inconsistent names and need a look. I am settling on getCtaView, getLogoView and getCloseView, plus getImageView for the cover image and getTitleView for the title where those exist. Every subclass has to be renamed together, or its @Override stops compiling. Internal callers also have to follow, such as getClickView, which in some renderers delegates to the CTA accessor.

In this file I only rename the three methods. Their bodies stay as they are, including the timing checks and the close_btn lookup. The base-class declarations and any external callers still need updating. A test should confirm that each renderer returns the same view from the new names that it returned from the old ones, including the renderers that return null.